The two gift tests in the portrait live room test class each carry the same block of setup: find the room fragment, tap the gift button, wait for the gift dialog to exist and for the gift list config to be requested, then dig out the dialog's window. The copies make the tests hard to read and easy to let drift apart when the dialog or its wait condition changes. I want the tests to open the gift dialog the same way through one shared step, so each test body shows only what is specific to it. Behaviour and assertions must stay the same.

Right now both gift tests, the coin-paid one and the red-flower one, open the gift dialog with the same four steps after calling enter. Each one casts the fragment in R.id.fragment_container to PortraitChatFragment. It clicks send_gift_iv. It idles until the room's child fragment manager holds a fragment tagged "mGiftDialogFragment" and the server has recorded a message/live/giftListConfig request. Then it casts that fragment to DialogFragment, takes its dialog, finds gift_money_tv and climbs to getRootView to get the dialog's window. The two copies are identical. The tests only differ after that point.

This sits alongside other cleanup in the test suite, where the duplicated withText view search is being folded into UiTests. The gift block is the same kind of copy, but only this test class opens the gift dialog, so a private static helper here fits better than a shared utility. I'll call it openGifts. It takes the PortraitLivingActivity and returns the dialog's root View. A one-line doc comment says what it waits for.

I don't want to move this into a @Before method. Each test first sets its own TestServer stubs and then calls enter with its own live JSON: id 35 with stream s35, id 37 with stream s37. Opening the dialog has to come after both of those, so a shared setup would force the stubs and live payload into the fixture. Passing the activity to a plain helper keeps the order each test needs.

The wait condition needs care. It checks two things: the dialog fragment is attached, and the gift list config has been requested. Waiting for the fragment alone could return before the dialog has asked for its gifts. Then later lookups would race the request. The helper keeps both halves of that condition unchanged. Inside it, the lambda captures the local room reference, which is effectively final, so it compiles the same way it does in the tests now. The follow-up waits differ and stay in the tests. The coin test waits for the ViewPager gif_vp to have one child and the gift_item_gv adapter to hold two items. The flower test waits only for the adapter count of two. Folding either of those into the helper would change what the other test waits on.

Once the helper exists, the room local is no longer used in either test body, so both declarations go away. The imports for DialogFragment, View and PortraitChatFragment are still used by the helper. Nothing outside this class needs to change for this part.

This is a pure refactor, so no new test is called for. What has to hold is that both existing tests still pass with the same assertions. The coin test still expects the shown balance of "10" and the giveGift call for its live. The flower test still expects its giveRedFlower flow. If the helper ever returned too early, those later idleUntil calls on the grid adapter would be the first to show it.